The followers feed fetch in `fetchFollowersFeed` builds its query arguments with the unclear `z_2` wrapper from `app.context.elements`. The feed queries are moving to Apollo's standard API, so this call site has to use Apollo's own optional-value type. Otherwise it no longer matches what `GetFollowersFeedsQuery` expects.

Today `fetchFollowersFeed` works out `offset` as `(page - 1) * limit`. It passes both values to `GetFollowersFeedsQuery` wrapped in `z_2`, then executes the query through `monolithApolloClient`. `GetFollowersFeedsQuery` now declares `limit` and `offset` as `Optional.Present` and implements Apollo's `Query` interface, so the `z_2` wrapper no longer fits. The fix is to wrap both values in `Optional.Present` and import `com.apollographql.apollo.api.Optional` in place of `z_2`.

The values are always set here, so `Optional.Absent` has no role. That case belongs to the nullable cursor and feedId in the shorts and video repositories, which get the same treatment. The following feed needs the same edit in its first call and both retry calls, or retries will break. The rest of the function does not change. A test should check that the query's serialized variables carry the expected `limit` and `offset` for a given page, for example offset 0 on page 1.